The local variable in GetReader that holds the detected charset is called "Endcode", which is misspelled and capitalised like a type or constant. It misleads anyone reading the BOM-detection logic. It should get a clear, conventional name. Behaviour, including the existing log output, must stay exactly as it is.

GetReader reads the first three bytes of the file. If they match UTF_8_HEAD, it records "UTF-8". Otherwise it records "GB2312", closes the stream and reopens it from the start. The recorded charset is then logged and passed to the InputStreamReader constructor. The variable carrying it is named Endcode. That name looks like a typo of "encode" and uses an uppercase initial that Java convention reserves for types. That makes this small method harder to read than it should be. I'm renaming it to a lowercase, correctly spelled `encoding`, which says what the value is.

The rename is purely local. The variable is declared at the top of the method, just before the try block, and used only in the two assignments, the Log.v call and the reader constructor. Nothing outside the method can depend on it. I'm deliberately leaving the log message text "lrc Endcode= " untouched. Someone may be grepping logs for that exact prefix, and changing output is a separate decision from cleaning up an identifier. No behaviour changes, so existing tests of UTF-8 BOM and GB2312 files should pass unchanged. A compile plus one run over each file type is enough to confirm it.